Some local names in the issue-publishing screen's activity break the project's Java naming conventions and are hard to read. The deadline picker fields are called dateTimePicker1 and TBuilder. The video compression block uses a capitalised local, CompressPath. The picker's lower-bound date is just date1. These names hide what the values are and look like class names or leftover copies. They should be renamed to descriptive lowerCamelCase names that say what each holds. Behaviour must not change: the deadline picker, its date range, the kept last selection and the compressed-video output path all stay the same.

The activity holds two fields for the deadline picker. dateTimePicker1 is the DateTimePicker instance and TBuilder is its DateTimePicker.Builder. initDatePicker parses a lower bound of "2020-01-1 00:00:00" into a local named date1. It builds the builder only when TBuilder is null, setting endDate to 2030-01-01 00:00 in the same step. It then recreates the picker on each call and shows it at date1. In the video branch, the code declares a String CompressPath on one line and assigns the DCIM output path after a comment. That path is the result of CreateFiles().CreateText(dcimFile) followed by "/VID_", a yyyyMMdd_HHmmss timestamp and ".mp4". The path is then passed to compress.startVideoCompress.

The problem is purely one of readability and convention. A trailing "1" suggests there was once a second picker. An uppercase field like TBuilder reads as a type. CompressPath reads as a class too. date1 says nothing about its role as the start of the selectable range. I want dateTimePicker, dateTimeBuilder, compressPath and startDate. Each is lowerCamelCase and names the thing it holds, and startDate pairs naturally with the existing endDate.

For the compression path I also want the declaration and the assignment merged into one line. Splitting them gained nothing, since the variable is assigned exactly once inside the try block. I considered leaving the other names alone and only fixing the capitalised ones. But date1 and dateTimePicker1 are the same kind of smell, and renaming them together keeps the picker code consistent. Extracting the 2030 end date or the 2020 start string into constants is also tempting, but it goes beyond a rename, so I am leaving it.

The edge cases are about not altering semantics. The null check on the builder must keep testing the renamed field so the builder is still created once and reused. Otherwise setKeepLastSelected would stop remembering the last choice. The picker must still receive the same start date, endDate and builder, and still show at the start date. The parse string keeps its single-digit day. If parsing throws, startDate stays null exactly as date1 did. The compression path expression must be copied character for character so output file names are unchanged, including the known same-second collision. The comments above these lines should still read correctly after the rename.

The fields are private, so any other references are inside this file. I still need to search the whole class for dateTimePicker1, TBuilder, date1 and CompressPath. That makes sure no stray use elsewhere, such as a dismiss call or a lifecycle hook, is left pointing at the old names, which the compiler would catch anyway.

A test has little new to pin down because behaviour is meant to be identical. Still, a check is worth having: opening the deadline picker twice should reuse one builder instance. Choosing a date should write yyyy-MM-dd HH:mm:ss text into tvDeadline, and the range should run from 2020-01-01 to 2030-01-01. For video, a test can confirm that the compression target path still matches the DCIM/VID_ timestamp .mp4 pattern.